List screens and searches all send a page size with their requests and also use it to decide when the last page is reached. The shared page-size constant should be unambiguously an integer, and every caller should use it, so requests and load-more checks stay consistent.

Right now every paged screen builds its request map with String.valueOf(AppConstants.DEFAULT_PAGE_SIZE). In WorkOrderListFragment and PaymentListAcitvity, isUpload also compares beanList.size() against that same constant: a short page sets canLoad to false, and a full page keeps it true. The constant's name does not say it is an int, even though both uses treat it as a number. I want each caller to point at an explicitly integer constant, DEFAULT_PAGE_SIZE_INT, so the value sent as pageSize and the value used as the last-page threshold are the same int. Whether the old DEFAULT_PAGE_SIZE keeps its type or any other users still needs a look in AppConstants.

I am switching every reference rather than leaving some sites on the old name. A mix would let the request size and the end-of-list test drift apart. The edge case to keep is that a page of exactly the page size still leaves canLoad true, because the comparison stays strictly less-than. The same swap touches many activities, fragments and the search classes, and probably more that still need checking. A test should pin two things: that the pageSize parameter string equals the int constant, and that isUpload turns load-more off only when fewer rows than that come back.